Smoke Decoy grenades leave work behind after they finish. Every fuse countdown and every smoke effect starts a repeating timer that runs for the rest of the server's life. The grenade, its arrow or item, and its countdown also stay in memory after the smoke is gone. An arrow whose hit and damage events both fire can start its smoke twice, and so can a trip wire that is touched again. Throwing the last grenade can also take matching items from elsewhere in the inventory. Each grenade should smoke once, clean up after itself, and use only the held item.

Right now `onDelay` and `onArrowDelay` each schedule a sync repeating task. It counts the per-grenade entry in `grenadeTime` or `arrowGrenadeTime` down to 0, then calls `onSmoke` or `onArrowSmoke` and moves the value to -1. After that, the check against -1 makes each run do nothing, but the task is never cancelled. The smoke tasks in `onSmoke` and `onArrowSmoke` end the same way: they remove the entity and decrement the counter once more. So every throw leaves two idle repeating tasks on the scheduler. The `Item` or `Arrow` keys also stay in `grenadeTime`, `smokeTime`, `arrowGrenadeTime`, `arrowSmokeTime` and `grenade` for good. On a busy server this grows without limit.

The fix is for each task to end itself. When a countdown reaches its end, I remove the map entry and cancel the task. `scheduleSyncRepeatingTask` returns the id only after the anonymous `Runnable` has been built, so the runnable can't capture it directly. I'll put the id in a one-element final int array and call `cancelTask` on it from inside `run`. I could switch to `BukkitRunnable` and call `cancel()` instead. That would reshape all four methods, and the other grenade classes (SmokeScreen, DaturaBomb, BloodBomb) use the same scheduler call, so the array holder keeps the change small and uniform across them. Once an entry is removed, the `!= -1` checks would unbox null. That is fine only because the task is cancelled in the same run and never runs again, so removal and cancel have to go together. I'll also update the javadoc on `grenadeTime`, which still describes the -1 marker.

At the end of the fuse I remove only the timer entry, not the `grenade` entry. The smoke phase is still running for that entity, and the mode is probably still read while it smokes. When the smoke ends and the entity is removed, I drop it from `smokeTime`/`arrowSmokeTime` and from `grenade` as well. The other grenade classes should get the same treatment, and the rest of them still need a look.

The double start is a separate problem. An impact arrow raises both a projectile hit and an entity damage event, and each can reach `onArrowSmoke`. A trip wire item can be touched more than once while it smokes. Each call schedules another smoke task and resets the counter. I'll return early when `arrowSmokeTime` or `smokeTime` already holds the entity. Because I now remove that entry when the smoke ends, the guard does not block anything afterwards. By then the entity has been removed, so no later event should reach it anyway. DaturaBomb and BloodBomb handle this with an `isDead()` check at the event, because their blast removes the arrow at once. Smoke keeps the arrow alive for the whole smoke time, so checking the smoke map is the right test here.

Item use is the last issue. When the held stack has amount 1, the code calls `player.getInventory().remove(player.getItemInHand())`. As I understand Bukkit, that removes every stack equal to the held one, so an identical single grenade in another slot would disappear too. `setItemInHand(null)` clears only the hand. This runs only after a shell has spawned, and that ordering stays the same.

A test should check several things. After the fuse fires and after the smoke ends, the entity is gone from every map and the scheduler has no pending task for it. Firing both the hit and the damage event for one impact arrow produces exactly one smoke task. Touching a smoking trip wire again does not restart it. Throwing the last grenade clears only the hand slot and leaves an identical stack elsewhere in the inventory.